The list dialog's item-click callback is named `onItemClick2`, an odd suffix that makes every implementation read as if it were a second or alternate handler. Give the callback a plain, conventional name so the listener interface and every screen that implements it read clearly.

`ListDialog.ItemClickListener` declares `onItemClick2(String item, int position)` next to `onClose()`. The dialog invokes it with `items.get(position - 1)` and the raw `position`. Why the name has the `2` suffix is unclear, and there is no unsuffixed variant it could be distinguishing itself from. The cleanest fix is a straight rename to `onItemClick`. Keeping the old name as a default method that forwards to the new one would leave two names for one thing on an interface that the project itself owns. The arguments, the off-by-one mapping and the `dismiss()` after the call all stay as they are.

Because the listeners are anonymous classes annotated with `@Override`, each implementer must be renamed at the same time, or the build breaks. That covers UserActivity's photo and sex pickers, User1Activity, and NewsActions' sleep timer. Other callers probably exist and need a search. `ShareDialog.show2` has the same naming issue and gets renamed to `show` alongside this. A test should check that tapping an item still delivers the matching text and the unchanged position.